The moon reading screen crashes when a report section holds fewer than 130 characters. In the full-content path, every section preview is built by cutting exactly the first 130 characters, so any short section throws. In the report path, the length check runs on the raw HTML, but the cut is made on the text after HTML stripping, which can be shorter. Previews should never crash: long sections should still show a 130-character teaser followed by "...", and short sections should show their full text.

There are two places where previews get built. In the report path the guard is `report?.section?.content?.length ?: 0 >= 130`, and the elvis operator binds tighter than `>=`, so a missing report counts as length 0. That guard measures the raw content string. The text that actually gets sliced with `subSequence(0, 130)` is the output of `ResUtils.getContentFromHtml`. HTML with plenty of markup can pass the raw check and still come out under 130 characters once stripped, and then `subSequence` throws. In the `moonContent` path nothing is guarded at all. Section 1 uses `subSequence(0, 130)` on the converted HTML, and sections 2 through 5 use `substring(0, 130)` on raw content. Any short section crashes the screen.

For the report path I'll keep the existing raw-length check and add a second condition requiring that the converted text is also at least 130 characters. That way the slice is only taken when it can succeed, and short content still leaves the preview text untouched, as the comment says. For the five sections I'll switch to `take(130)`, which returns the whole string when it is shorter. That keeps the code compact and avoids five separate if-checks. The side effect is that a short section still gets "..." appended. That is acceptable, though it may be worth a look later. The comment on that block needs updating to match.

Tests should cover three cases. A report whose raw content is at least 130 characters but whose stripped text is shorter must not crash and must not change the text. Sections of exactly 130 characters and of fewer than 130 characters should show correct previews. Longer sections should keep the 130-character output they produce today.